The comment row binding class is hard to read and maintain because nearly every call into the data binding base class uses a one-letter name: a(), b(), j(), l(), m(). Several different operations share the name a(). Which one runs depends only on argument types, and reading an observable's value looks like one more a() call. Reviewers cannot tell at a glance whether a line registers an observable, sets a variable, or schedules a rebind. The class should call the base class and the included binding by their real, descriptive data binding names, with the binding behaviour left exactly as it is.

Today CommentItemBinding overrides and calls its base class through single-letter methods. In the constructor, a(mboundView16) registers the included comment_author binding as a child, and a(view) tags the root. The constructor ends with l() to invalidate everything. The overrides a(int, Object) and b(int, Object, int) handle variable assignment and field-change dispatch. j() reports pending bindings, l() resets dirtyFlags to 32768 and cascades to the include, and the big a() runs the bindings. Inside that method, a(n, field) registers each observable in its local slot, and field.a() reads its value. The setters finish with super.m() to schedule a rebind.

The trouble is overloading by arity and type. a(int, Object) is the setVariable override, while a(0, isReplyField) in the bind pass is an observable registration. Both are two-argument calls with an int first. A reader has to work out overload resolution to know which one runs, and an edit could silently bind to the wrong one. The same goes for a(LifecycleOwner), a(View) and a(ViewDataBinding). I want each call site to say what it does: setContainedBinding, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings, executeBindings, requestRebind, setLifecycleOwner, updateRegistration, and get() on the observables. In the static block, the includes call becomes setIncludes.

I'll rename rather than add wrapper methods around the one-letter ones. Wrappers would keep both spellings alive and leave the ambiguity in place. The @Override annotations on setVariable, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner only compile if CommentItemBindingBase and its parents declare those exact signatures. That makes the compiler my check that every name lines up. The same applies to mboundView16, whose ProductViewBinding type must expose invalidateAll, hasPendingBindings and setLifecycleOwner. Other binding classes that share the base are moving to the same names, so the whole family probably has to build together.

Nothing about behaviour should shift. invalidateAll still assigns 32768 rather than OR-ing it in. It still invalidates the include before calling requestRebind. The OnClickListener ids 1 through 5 stay wired the same way. setPresenter and setCommentItem still call notifyPropertyChanged with 29 and 56 before requesting a rebind. Every registration keeps its slot number, 0 through 12. Slot 3 (replyCount) and slot 4 (isVisible) are registered twice on purpose: once in the main block and again in the later likes/hidden-button block. Both need the same renaming, or one path would fall back to a different overload. The ObservableInt and ObservableField reads need to map to get() too, not only the ObservableBoolean ones.

The comment in invalidateAll still says every 0xc... branch "in a()", and other comments refer to a(i, field). Those probably need a look so they match the new names. I am leaving the comments that explain slots and flags alone otherwise.

For tests, a clean compile with the @Override checks is the first gate. Beyond that, I'd pin down the behaviour. Binding a CommentItemModel and toggling an observable such as isLiked or replyCount should route through onFieldChange and update the views. setVariable should return true for ids 29 and 56 and false for other ids. hasPendingBindings should report true right after invalidateAll and after a change inside the included binding, then false after executeBindings. Setting a lifecycle owner should reach mboundView16 as well.